Clean up some noisy string construction in the chest plugin. Keys and permission names are built in roundabout ways, such as splitting a permission into two concatenated literals or converting an int to a string before appending it. This makes the exact key harder to read and search for. Behaviour must not change.

In the interact handler, I roll `n` from 1 up to `rinv`. I then turn it into a separate `chestNumber` string with `Integer.toString` before building the key `"CHEST" + chestNumber + ".inventory"`. Java string concatenation already turns an int into its decimal form, so the extra local adds nothing. The block-place check builds its permission as `"hc." + "place"`. That is a compile-time constant equal to `"hc.place"`, but a grep for the full node won't find it. The `/cset` handler in Main has the same shape, with `"hc." + "admin"` and a redundant `args[0].toString()` appended to a parenthesized `"CHEST"`, so I'm tidying that too.

This is purely a readability change. The resulting strings are identical, so the keys written by `/cset` still match the `CHESTn.inventory` keys read here. A test should confirm that a chest saved with `/cset 3` is still found when 3 is rolled, and that `hc.place` still gates chest placement.